The fakedeop command broadcasts "[CONSOLE: Opped <target>]", which contradicts its own purpose and the "You are no longer OP!" line that follows. The broadcast should say "De-opped". When a player runs the command, it should show that player's name instead of CONSOLE.

Right now both branches of fakedeop in FakeMSG broadcast the same gray italic text, "[CONSOLE: Opped " plus the target name. That looks like it was copied from the fake-op message and never adjusted. So players see an "Opped" notice and then "You are no longer OP!", which gives the fake away. Also, when a player with FakeMSG.op.give runs the command, the broadcast still credits CONSOLE, even though p is right there. I'm changing the player branch to build the bracketed prefix from p.getName() followed by ": De-opped ". The console branch keeps the CONSOLE prefix and only has its verb changed. The sender confirmation and the yellow "You are no longer OP!" line stay the same.

The test in FakeMSGTest.fakedeop needs the new expected strings. For the player run it should expect "[Steve: De-opped Alex]" for Steve, Alex and the console. For the console run it should expect "[CONSOLE: De-opped Alex]". Both runs should still be followed by Alex's yellow notice.